Every consumer of the observe* streams, such as observeSchedule and observeEnabled, has to cast the event's current value back to its type, for example (ScheduleBean) or (Boolean). These casts are noisy, and the compiler cannot check them. The change events should carry a typed current value, so callers can use it directly and type mismatches show up at compile time.

Today, in ScheduleFIImpl, the value from observeSchedule is cast to ScheduleBean and the value from observeEnabled to Boolean before startWith and subscribe. The same pattern repeats in ServiceFIImpl, GroupImpl, ProtectionSettingImpl, SceneFIImpl, ScheduleDetailsViewModel and EventLogViewModel. This suggests the event data's current field is untyped, probably Object. The cast compiles because a downcast from Object is always allowed. Once the observe* methods return a stream of event data parameterized by the value type, the stream is already typed and the map step can pass current through unchanged.

I keep the map rather than folding current into the observe* signature, because callers may still want the previous value or other metadata. Nulls behave as before, since a cast never rejected null. After the casts go, the ScheduleBean, SceneBean and DailyEventsData imports become unused and should be removed. The remaining observe* implementations still need a look to make sure each declares the correct type argument. A test should check that the first emission is the getter value and that a change event then delivers its typed current value.